The use case that deletes several favourites in one call is named ConfigHolder2. The name says nothing about what it does. It sits next to DeleteFavoriteTranslateUseCase and the other use cases, whose names all describe their job. Its own Dagger factory and the view model parameters already call it deleteFavoritesTranslateUseCase. It should carry a matching descriptive name everywhere it is declared, injected or constructed, so the multi-delete path is easy to find and read.

Today FavoriteViewModel and SelectHistoryViewModel both take a parameter named deleteFavoritesTranslateUseCase, but its type is ConfigHolder2. The deleteFavorites extension is defined on ConfigHolder2 and reaches the repository through a property called config. The Dagger factory class is already named DeleteFavoritesTranslateUseCase_Factory, yet it implements Factory<ConfigHolder2>. Only the type name is wrong. The wiring itself is correct: in the hand-written ViewModelFactory, case 8 and case 31 build ConfigHolder2 from createLocalRepository(), and that stays as is.

I rename the type to DeleteFavoritesTranslateUseCase, and its property from config to repository. I do the same in every place that refers to it: the extension, the imports in both view models, the constructor parameter types, the provider fields and the create/newInstance signatures in both view-model factories, the use case's own factory, and the two construction sites in ViewModelFactory. I keep the constructor argument the same and leave every argument position where it is. The comment above case 31 warns that the three local use cases sit in adjacent positions of similar shape. The first position must therefore still hold the multi-delete use case, with DeleteFavoriteTranslateUseCase right after it.

Renaming the property is the part that could still break something. I probably need to search for other callers of .config on this class. A test should confirm that FavoriteViewModel and SelectHistoryViewModel still resolve through ViewModelFactory. It should also show that deleting several favourites calls deleteFavorite on the repository once, with all the models.